A dialog's close callback can fire several times for one showing when more than one close path runs (button, ad callback, delayed auto-close). This repeats follow-up actions. It should fire at most once per showing. Reward videos opened from the dialog should also honour the caller's force-show request.

Today `closeDialog(arriveTime)` calls `closeListener.onClose()` whenever a listener is set and `arriveTime` is true. Nothing stops a second or third call. Any mix of the close button, a reward-ad callback and a delayed task can run the listener again on a dialog that is already closing. I gate the call on the dialog's `shown` state as well, so only the first close during a showing notifies. I still need to check where `shown` is set and cleared, probably on show and in the dismissal path, so that re-showing the same fragment works again. The loading view is still released on every close, which is harmless. A test should close one showing twice and expect one `onClose`, then show again and expect one more.

Subclasses have the same problem. `NewFourDialogFragment`'s delayed task should return early when `isShowing` is false. `GoldDialogFragment` should clear `adType` in its first branch so a stale value does not carry over. Separately, the reward-video path currently drops the force-show flag. I pass `param.isForceShow()` to `rewardAd` before `showRewardVideo`.